The Hilt fragment base classes, this paging-list one among them, send two Hilt-specific calls to unrelated libraries. The get-context-fix flag is read through `kotlin.io.CloseableKt`, and the onAttach "Hilt Fragments should not be retained" check goes through `okio.Okio`. Point both at Hilt's own flag and precondition helpers so the fragment code depends on the right libraries and behaves as Hilt intends.

Right now `initializeComponentContext()` sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. The activity `onAttach` also guards against reattachment with `Okio.checkState(...)`, which fails when an existing `componentContext` wrapper resolves through `FragmentComponentManager.findActivity` to a different activity. Neither Kotlin's io closeable helpers nor Okio is a sensible home for these calls, and it is unclear why they are referenced there. The correct owners are Hilt's `FragmentGetContextFix` in `dagger.hilt.android.flags` and `Preconditions` in `dagger.hilt.internal`. I swap the two imports and the two call sites. I leave the condition, the message text, and the order of the check before `initializeComponentContext()` and `inject()` as they are.

I am not rewriting the check inline as a plain `if`/throw, because every sibling Hilt base class uses the same helper pattern. Hilt_CallsFragment, Hilt_TaskFilterFragment, Hilt_FilterSettingsFragment, Hilt_FilesFragment, Hilt_DeliveryRouteFragment and the others get the identical replacement, so they stay uniform.

A test should attach the fragment twice to the same activity and expect success. It should also attach a retained instance to a second activity and expect an IllegalStateException carrying that message. Finally, it should confirm that the flag value is read from the unwrapped context.